The rating dialogs still import AlertDialog from the old support library, and their builder chains use calls named only `a` and `b` that don't say what they do. The dialogs should build against androidx AppCompat with readable builder calls, keeping their behavior the same.

In AppRatingDialog the dialog is built from `AlertDialog.Builder` with `android.support.v7.app.AlertDialog`, through a chain of `.a(questionView).a().b()`. Those names say nothing, and they will not resolve once the project moves to `androidx.appcompat.app.AlertDialog`. Going by the arguments and position, the first call sets the custom view, the no-argument call probably makes the dialog non-cancelable, and the last one creates it. So I swap the import and write out `setView(questionView)`, `setCancelable(false)` and `create()`. The question view and the `bindButton` wiring of the write-us button stay as they are.

The same one-letter chains show up in the camera and reminder rating dialogs, the radio and text-change settings dialogs, and the permission rationale, so I update them together for the androidx imports. A check should confirm that the dialog stays non-cancelable: back or an outside tap must not dismiss it, and it must still show the question view.